The activities still cast every findViewById result to its view type, such as TextView, RadioGroup, Button or MapView. Those casts are redundant and add noise that lint flags across the codebase. The view lookups should read without the casts, and screen behaviour must stay exactly as it is.

In RemainingActivity's setup, the title label fre_area, tv_my_balance and the user_name currency label are each fetched with an explicit (TextView) cast on findViewById. The other activities follow the same pattern, including RechargeActivity's radio groups and buttons, UserCenterActivity's CircleButton and GuideActivity's MapView. findViewById is probably generic in the AppCompat and SDK level the project compiles against, so the return type is inferred from the assignment target and the casts do nothing. I am removing them rather than adding a binding layer, because this is a cleanup and should not change how views are wired.

An inline cast used for a method call, such as ((ImageView) findViewById(R.id.iv_action)).setImageResource, still needs its cast, because there is no target type to infer from there, so I am leaving those alone. I still need to confirm that compileSdk supports the generic signature in every module. There is nothing new to test. A build plus a quick launch of each screen should confirm that the views still bind.